The number chart model names the raw audio resource for each number `linkOje`. The name is unclear and does not say that it holds the sound to play. Anyone reading the flashcard or reference chart code has to guess what it holds. It should have a self-explanatory name, with no change in behaviour.

Today `NumberChart` carries an `Int` called `linkOje`. `ReferenceViewModel` fills it with `R.raw.a0000` and the other raw entries. The flashcard card tap pushes `mCards[mIndex].linkOje` into `mPlaySoundLiveData`, and the reference chart row tap pushes `chart.linkOje` into `mPlaySoundAndDisplayInterstitialLiveData`. So it is purely the audio resource id, and a plain name for that is best. The alternative is to leave the name and explain it with a comment, but that still forces every call site to decode it. I rename the property. I also update every named argument in the view model, the `writeInt` call in `writeToParcel`, and both click listeners. The parcel order must stay exactly the same: only the name changes, not the position of the write. I still need to check that the reading constructor and any `copy` or named-argument uses elsewhere follow the rename.

While I am here, `rowWasRemoved` in `LetterNumberQuiz.random3ButtonRemain` actually holds the correct answer value removed from the pool. I rename it to `answer`, which leaves the removal logic as it is. A test should round-trip a `NumberChart` through a `Parcel` and check that the sound id survives. It should also check that the card tap posts that same id.